When a budget report import hits its timeout, the "导入数据超时，请重新再试。" message is reported while the worker may still be running. The lock for the node is released, a second import can start beside it, and the error state and saved data may still be changing. The timeout should be reported only after the worker has stopped, so that what it saved is final and no overlapping import runs.

Today BgmReportImportDataTask submits handleImportData to importDataThreadPool and calls get with timeTout. On TimeoutException it calls cancel(true) and throws the timeout KDBizException right away. Interruption does not stop the worker at once. It finishes the workbook it is on, so the lock is let go and the message reaches the caller while the worker is still writing the error maps, the page cache and cube data. I want the timeout path to wait for the worker to really end. Future.get cannot tell me that after a cancel, because a cancelled future reports done at once. So I wrap the callable in a FutureTask and run it through execute inside a small runnable that counts down a CountDownLatch after run returns. After cancel(true) I await the latch, and the lock is held until then. Along the way, a non-KDBizException from getImportStreamFromCache should be rethrown instead of leaving an empty list, and the streams should be closed when more than one template is rejected.

The test should hold the worker up past a one-second timeout. Holding the ModelCacheContext monitor is probably enough to block it in the model cache. The test should check that run still returns the timeout message without throwing. Since the message only arrives after the worker ends, the cell it saved (1300 for E0101/A01) should already be readable.